The discover tabs screen has several faults. The search button shows exactly when the user's "feed search hidden" flag says it should be hidden. The toolbar filter button can appear on tabs where it does nothing, but it should only appear on Who-online, since Meet has its own filter. Opening search with a query can run before the pager is set up, or when the third tab is absent. After the screen is restored from saved state, the pager pages are no longer reachable, so actions meant for them go nowhere. The fragment should also get its view model the standard way, without the Dagger component, as the other tab fragments now do.

Right now `onViewCreated` builds a `DaggerMainComponent` with a `FragmentModule` and injects the fragment. That fills `viewModelFactory`, whose type is `k0_2`, an unclear name, and the view model comes from its `a(...)` method. `BadgeTabFragment` is dropping the same injection in favour of a plain `ViewModelProvider`, so I am doing the same here. I create `new ViewModelProvider(this)` and call `get(DiscoverTabsViewModel.class)`. I keep the field because `WhoOnlineFragment` reads a factory through `getViewModelFactory()` and shares `DiscoverTabsViewModel`, so the field probably still feeds that path. The imports for `DaggerMainComponent` and `FragmentModule` go. The filter button's listener also moves from `DebouncedClickListener2`/`onSingleClick` to `DebouncedClickListener`/`onDebouncedClick`, the name `MeetFragment` now imports too. The debounce value of 300L stays the same.

The search bug is one line. The code passes `user.isFeedSearchHidden()` straight into `setSearchVisible`, and the comment next to it even says "true makes the search button visible". A flag named "hidden" that shows the button is backwards. I negate the flag and rewrite the comment. I assume `setSearchVisible(true)` really means visible, and I should confirm that in its body before relying on it.

For the filter button, Meet has its own filter and the toolbar button filters the Who-online list through the shared view model. So I add two small helpers. One hides the button while Meet is active. The other shows it only when `viewPager.getCurrentItem()` equals `TabsPagerAdapter.TAB_WHO_ONLINE` and otherwise sets it to GONE. I have to look at where page changes are handled and call these from there. Checking the current item in the second helper keeps it correct even if it is called for a tab other than Who-online.

`openSearchWithQuery` calls `setCurrentItem(TAB_FEED)` and then `pagerAdapter.applySearchQuery`. Before setup `pagerAdapter` is null, which would throw. When `hasOnlineTab` is false the page at `TAB_FEED` does not exist. I return early in both cases. The order stays the same: switch pages first, then apply the query, because `onPageSelected` clears the query.

The restore problem comes from `FragmentStateAdapter`. When the fragment manager brings pages back from saved state, `createFragment` is not called again. So `meetFragment`, `whoOnlineFragment` and `searchFragment` stay null and calls like `refreshMeetTab` go nowhere. In the adapter constructor I look each one up with `findFragmentByTag("f" + position)`, the tag scheme ViewPager2 uses. That scheme is based on item ids, so it only matches positions if the adapter keeps the default `getItemId`, which I need to check. A missing tag returns null, which casts fine and leaves the old lazy behaviour in place. The search page is only looked up when `onlineEnabled` is true, so I never cast whatever sits at that index when the tab is absent. Its field type is `ViewedMeFragment`, which I should also make sure matches what `createFragment` returns for `TAB_FEED`.

Tests should cover four things. The search button must be visible when the flag is false and hidden when it is true. `openSearchWithQuery` must be a no-op without the online tab and before setup. The filter button must be visible only on Who-online. After the activity is recreated, the adapter must hold non-null page references, so that refreshing the Meet tab reaches the restored fragment.